The business follows screen is wired through view-holder types with unclear names that seem unrelated to it, and its fields are reached by single-letter names with casts. Which widget is the search box, the clear button, the list or the retry button cannot be read from the code, and one wrong cast only fails at runtime. The screen should use typed bindings named after its own layouts, with readable members for the list page, its header and the followers page. The behaviour must stay the same: paging, search, clearing, retry and visibility updates. This matters because the screen is hard to maintain safely today.

Right now `BusinessFollowsActivity` holds its root binding as a `SearchController` and its list page as a `z_2`. The header state is wrapped through `q_2.A(headerView)`. None of those names says anything about business follows. Every use then reaches into opaque fields and casts them: `listPage.c as LinearLayout` for the page root, `listPage.v as RecyclerView`, `listPage.x as EditText`, `listPage.w as ImageButton`, and `(listPage.y as q_2).Q as TextView` for the retry control. The compiler can't check any of this. If a field is swapped, the screen crashes with a ClassCastException or wires a listener to the wrong view.

My plan is to type the screen with bindings named after its layouts. `ActivityBusinessFollowsBinding` becomes the activity root and still provides `inflate`, `root` and `pager`. `PageBusinessFollowsBinding` covers the list page and exposes `root`, `list`, `searchInput`, `searchClear` and `header`. `ListStateBinding` wraps the header view and exposes `retryButton`. With these, every cast in the setup and in the state collector goes away.

I could keep the opaque types and just add local vals with better names around the casts. That would still leave the casts and the odd dependencies in place, so it only moves the problem. Proper binding classes put the view types in the signatures, which is the real fix.

I keep the manual lookup of the list page's children through `ViewBindings.findChildViewById` with the numeric ids and the `missing(...)` fallback. The ids also stay the same. Only the construction changes. The new constructor takes its arguments in a different order: root, clear button, search input, progress bar, recycler, then the header binding. I need to pass them in exactly that order. The clear button and the search input are next to each other, and swapping them would still compile if the declared types were loose. So I'll check the declared parameter types in the new class carefully. The followers page still comes from `RowBinding.inflate`. That method now inflates `page_business_followers` and throws a NullPointerException if `business_followers_count` is missing, so that layout has to contain that id.

Edge cases to keep:
- When `hasBusiness` is false, the pager gets only the list page root. When it is true, it gets the list root and `followersPage.rowLayout`. Both branches should now use `listPage.root`.
- The retry button is visible only when `state.isFullError` is true.
- The clear button is visible only when `state.hasQuery` is true.
- Tapping clear sets the search text to null.
- Tapping retry calls `viewModel.loadFollows(true, false)`.

The calls into `t_2.c`, `o4.b`, `B_2`, `MultiTextWatcher` and `DetailDefaultsFactory` stay as they are.

Other files have to change as well. The three binding classes must exist with the members I'm relying on, and the layouts must define the matching ids. After that I'll search for other users of `z_2`, `SearchController` or `q_2` tied to this screen. Those probably need the same treatment, but I haven't confirmed it.

A test should do three things. First, launch the activity with and without business data and assert the pager's page count. Second, type a query and check that the clear button appears, and that tapping it empties the input and hides it again. Third, drive the view model into a full error and check that the retry button shows and triggers a reload. An instrumentation check that `RowBinding.inflate` succeeds on the real layout would catch a missing count view early.